The local contact search base screen no longer fits the shared search base class and results adapter it builds on, because both of their APIs have changed. Search must keep working as it does now. Clicking a result opens the contact's details. Clearing the input cancels the search and empties the list. The results list must not offer pull-to-refresh or load-more.

Right now `LocalContactSearchBaseState` registers its click handler through `searchAdapter.setListener(...)`. On an empty key it cancels the search, resets state and empties the list with `searchAdapter.clear()`. It overrides `onResume`/`onPause` as empty bodies, and during setup it turns off the activity's watermark. The adapter now exposes `listener` as a property, and emptying it goes through `setData(null)`. I still need to confirm that a null list really clears the rows rather than being ignored. The parent now appears to require `onRefresh` and `onLoadMore`. This list never refreshes or pages, so I implement both as deliberate no-ops with a short comment saying why, rather than wiring them to re-run the query. `onResume`/`onPause` apparently no longer exist to override, so I keep them as plain empty functions. Nothing in the lifecycle calls them any more, which is harmless since they are empty. The `watermarkCapable` call probably no longer belongs here; whether the watermark should now stay on for this screen still needs a look.

Sibling subclasses such as the select variant are moving to the new names too (`selectable`, `selector`, `onContactMore`). I need to check that every subclass still compiles against this base. A test should pin down three things. An empty or cleared key cancels the view model search and leaves the adapter with no items. A non-empty key starts `searchContact`. An item click launches the type-seven contact detail for that id. The `extra_canextensionempty` flag should still default to false when it is absent.